The register-screen preview singleton no longer compiles. RegisterScreenLayout's parameters have been renamed, to myWindowSizeClass and onHCaptchaResult, and the singleton still passes windowSizeClass and onRegister. The call and its doc comment should match the current signature so the preview builds and renders again, still non-interactive.

Right now ComposableSingletonsRegisterScreenKt.lambda_1 calls RegisterScreenLayout with windowSizeClass and onRegister, plus an empty trailing lambda. The layout's signature has moved to the myWindowSizeClass naming used across the screens, and the register callback is now onHCaptchaResult. The register form now goes through SendEmailScreenWithHcaptcha, which hands a CreateUser to that callback, so the named arguments no longer resolve. The sibling singletons for sell point, merge, intro, login and alert screens are getting the same kind of rename, so this is one consistent sweep. I'll rename the arguments and keep all of the existing positional trailing lambda.

The simplest fix is renaming the arguments rather than adding overloads under the old names. Overloads would keep two vocabularies alive. Both callbacks stay no-ops, so the preview still ignores input, and I'll update the KDoc to name onHCaptchaResult. I'd probably still confirm that RegisterScreenLayout's trailing parameter is unchanged. A compile check of the preview is the real test here. Ideally a preview render should also show the layout without crashing.